On the screen for editing a posted job order, two things go wrong. If an order posted as package work (包工) is switched to day work (点工), and the user types a day price and picks the night shift, the saved work list does not reliably carry that price with the shift. When package work is chosen for a job that has several reference items, the name and unit stay as they were instead of showing the first item. After saving, the order should hold exactly what the screen showed, or foremen end up with wrong prices or items.

When the edit screen loads, it shows the section for the order's labour type: day work for type 2, package work for type 1. It does not set the matching DianGong or BaoGong flag, so the rest of the screen probably does not treat the loaded section as chosen. When saving, the package branch builds one contract row from the visible name, unit and price and appends it to orderWorksBeanList without clearing the list first. The day-work branch sends orderWorksBeandiangongList as it is, so it may hold entries from the loaded order works rather than the one bean just built from the typed price and shift. In selectByJobId, a single item fills the name and unit and empties the price. With several items, only the reference line is written, from the items after the first, and the name and unit keep their old text.

I want to fix each of these where it happens. On load, each branch sets its own flag. Before building, the contract list is cleared. In the day-work case, orderWorksBeandiangongList is cleared and filled with only the current bean, which matches what the other non-package branch already does. With several items, the first item fills the name and unit. The reference line still comes from the items after the first, and the price keeps the text the user already typed. I won't empty the price in the several-items case, because then the prefilled or typed price would be lost. An empty list still changes nothing.

In the test class, the existing helper is tied to the first job, labour type 2 and one work entry. I'll generalise it into a helper that takes the job index, labour type and raw work JSON, and keep the old helper as a thin wrapper so the current tests don't change.

The first new test logs in a foreman, posts an order, and opens it as type 1 with 水电改造 at 500 元/平. It taps 包工, checks that the price field reads 500, switches to 点工, types 300, picks 夜班 and saves. The saved works must contain 黑天, 300 and 元/晚. The second test adds two contractor rows, 铺地砖 at 60 and 墙面找平 at 25, for the third job. It opens the order as type 3 with no works and taps 包工. The name must read 铺地砖. It then types 70, saves, and checks that the saved works contain 铺地砖, 元/平 and 70, so the shown item is the one that is stored.